The network task swaps any failed request for a canned "I haven't found a good answer" dialogue JSON. That works for the conversation screen, but callers that aren't dialogue consumers, like the account service, also get the fake reply and can't tell that the request failed. They should see the failure as null, while the dialogue screens keep their fallback answer.

Separately, POST requests whose body contains non-ASCII text send the wrong Content-Length. Voice input also crashes when the recognizer is cancelled or returns no results.

Right now onPostExecute in MWServiceTask replaces a null result with a hard-coded dialogue JSON before handing it to the processor. So every MWServiceResultProcessorInterface, whatever it does, receives a "success" payload even when the engine was unreachable. I'll stop the substitution in the task and pass null through. I'll keep the JSON as a public constant on the task so the dialogue consumers, ConversationFragment and MWDialogueProcessor, can fall back to it themselves. The fallback then lives where it makes sense, and the string stays in one place rather than being copied. In ConversationFragment a JSONException also falls back to the same answer by calling processResult(null). That recursion ends because the constant parses. The account-service callers probably need a look to make sure they handle null.

While here, I'll fix Content-Length. It uses String.length(), which counts chars, not bytes, so any multi-byte character undercounts. I'll use getBytes().length instead, though that relies on the platform default charset matching what the request actually sends, which I should check. In onActivityResult for code 1000 I'll require RESULT_OK and a non-empty results list before reading index 0.

Tests should pin down three things: a null result reaches processors unchanged, unreadable JSON still produces the canned answer in the conversation screen, and the Content-Length for a UTF-8 body with accented characters matches its byte count.